Setting a value into an embedded table cell that currently holds null corrupts the row. The new value is inserted rather than stored in place, so later cells shift right. The cell should simply be filled in, and clones should not keep the original's cached model.

In setValueAt, the grow-the-row branch runs when the row is no longer than columnIndex or when rowRecord.get(columnIndex) is null. That branch pads with "" up to columnIndex and then probably adds the value at columnIndex. For a short row that is correct. For an existing null cell, though, the padding loop does nothing and the add inserts, pushing the old null and every later cell one place to the right. I will drop the null check so that only a too-short row takes the append path. An existing slot, null or not, then probably goes through the in-place set path; I still need to look at that path to confirm. Padding short rows stays as it is.

While here, clone copies columnNameList, dsName and rowData, but the copy probably still points at the source's cached dataModel. That cache would then describe the other instance's data. I will null it on the copy so the copy builds its own. The test should add a row with x, null, z, set y at column 1, and expect x, y, z with nothing shifted.